Task update lists crash when the server sends a collection without its "results" array, and task updates have no hash code consistent with their identity. Parsing should produce an empty list in that case, and task updates should hash by their ID.

Two list parsers in TaskUpdate loop over a JSONArray. One gets it from JsonUtils.getResultsArray, the other from json.optJSONArray("results"). Both then call array.length() without any check. optJSONArray returns null when the key is missing, so a payload like an empty object throws a NullPointerException instead of giving an empty collection. getResultsArray probably behaves the same way when there are no results, but I still need to check that. I'm putting the null guard inside the loop condition and not using an early return. That keeps the existing shape and returns the already-built empty result, and it matches the same fix I'm making in Task's list parsers.

The nested task update type gets a hashCode based on Long.valueOf(getId()), like Task does. That way instances behave consistently in hash-based collections. I still need to confirm that its equals compares by ID, so the two agree. A test should parse a collection from "{}" and assert the item list is empty, not an exception.